The parent-contact list callback no longer compiles against the updated data-loading layer. The listener's success callback and the loading view's empty-state and content-state calls have been renamed. The list screen should again load contacts and show either the empty state or the loaded list afterwards.

Today ParentContactLoadCallback implements DataLoader.DataListener through onSuccess. That method parses the content with Gson into the contact list. In its finally block it hides the page loading. Then it calls loadingView.showEmpty() when the adapter is empty and loadingView.showContent() otherwise. The listener interface now expects onSuccess2, as every sibling callback does: SubjectRefreshListener, NoticeTextCallback, the phone and password callbacks, and MainFragment's banner listener. So the old override no longer matches. Judging by the sibling changes, the loading view's methods are probably now showEmptyData() and hidePage().

I will rename the override and switch the two view calls, and leave the parsing and the hidePageLoading() call as they are. Keeping @Override matters because it makes the compiler catch any remaining mismatch. onError still needs a look against the new interface. A test should check that an empty response shows the empty state and a non-empty one hides the page overlay.